When a user types or pastes a phone number with leading or trailing spaces on the phone input screen, the verification code request goes out with those spaces attached. The request can then fail or target the wrong number. The number should be sent without surrounding whitespace.

In InputPhoneFragment, sendVerifyCode is called from two places. One is onPhoneCanBind. The other is the left-button handler of the DoubleButtonDialog, which also sets isUnboundOldWx to true. Both read the et_input CustomerEditText and pass getText().toString() straight through, so any whitespace the user enters goes into the request. The earlier check that decides whether the phone can be bound may already be given a trimmed value, but that still needs a look. If it is not trimmed, the check and the send could be working on different strings.

The smallest fix is to add .trim() at both call sites so they send the same normalized number. I could also filter whitespace inside CustomerEditText, but that would change the widget for every screen that uses it. A test should type a number with surrounding spaces, go through both the direct path and the dialog path, and confirm the code is requested for the bare number.